The seckill order screen's invoice deposit-account field does not reach the seckill order presenter: the deposit-account text binding only targets the Kuaihe order view model. Typed deposit accounts should be stored on the seckill order's current invoice, so the order carries and validates what the user entered.

Today DepositAccountConsumer holds an OrderPreKuaiheViewModel and, in accept, casts the emitted object to String and calls setDepositAccount on it. The sibling consumers for deposit bank, register mobile, consignee name, remark, invoice title and taxpayer number are all moving to SecKillOrderPresenter. So I am retargeting this one too: the field, constructor and create factory take a SecKillOrderPresenter, and accept forwards the cast string to that presenter's setDepositAccount. The cast stays, so a non-String emission still fails with ClassCastException. The Javadoc should describe the new destination, the current invoice's deposit account. It can also note that validateOrder probably rejects emoji there, which I still need to confirm in the presenter.

I can't simply add an overload, because the class is bound to one presenter type. Kuaihe callers still need the old behaviour, so a separate consumer with the view-model binding has to exist, and every call site of create needs a look to be sure it passes the right type. A test should pin down that emitting a string ends up in SecKillOrderPresenter.setDepositAccount with the same value.